The view-binding classes for TravelFundFragment and several other screens call ButterKnife helpers through opaque short names such as Utils.c, which makes the binding code hard to read, review and keep working. These calls should use ButterKnife's descriptive helper names, with the views each screen binds left unchanged.

TravelFundFragment_ViewBinding looks up rvList (R.id.rv_orders_list, a RecyclerView) and refreshLayout (R.id.refresh_layout, a SmartRefreshLayout) through Utils.c. That call takes the source view, an id, a field description and a target class, which matches ButterKnife's findRequiredViewAsType. The other binding classes follow the same pattern: Utils.a matches castView, and in MineRedPacketActivity the helpers go through c_2 and b_2 with a listener method a, where ButterKnife has Utils, DebouncingOnClickListener and doClick. With unclear names, nobody can tell what a call does without checking it against ButterKnife itself.

I will switch each call to the ButterKnife API name that takes the same arguments, and keep every id, description string and class exactly as it is. That way the runtime behaviour only depends on Utils really exposing these methods, and I still need to confirm that against the butterknife version the project uses. I will not write the lookups out by hand with findViewById and casts, because that would drop the descriptive errors for missing views. This file needs only the two field lookups changed. The other binding classes get the same treatment, including their imports. For testing, a compile check plus inflating each screen, to confirm the fields are bound and non-null, would cover it.